On the edit-profile screen the current password appears in plain text, and when the user taps the password row to change it, the new password is also visible as it is typed. Both should be masked like any other password field, while the stored and saved value stays the same. Separately, choosing a profile picture from the gallery can crash the app. This happens when the chosen item has no file path, or when its provider returns nothing for the query. In those cases the app should stay open and keep the existing avatar.

On ModifySelf, tv_modify_password is a plain TextView that shows the password read from preferences as-is. Tapping its row opens ModifyNickName, which uses one et_modify_nickname field for both nickname and password and only changes the hint to "输入密码" when type is 1. In the gallery branch of the result handler, ModifySelf calls managedQuery and goes straight to cursor.getColumnIndexOrThrow. It then reads a path, passes it to ImageHelper.getImage, and saves and recycles the returned bitmap. A null cursor throws right away. A null path probably makes getImage return null, and the save or smallbitemp.recycle() then fails.

For masking I'll set PasswordTransformationMethod in code rather than an input type in the layout. The ModifyNickName field is shared with nickname editing, so the masking has to depend on type == 1. A transformation method only changes what is drawn, not getText(), so every place that reads the field's text still gets the real value. That also means the existing test assertion that the row reads "123456", and later "654321", should stay valid. In ModifySelf I'll apply it where tv_modify_password is looked up, so it is in place before showSelfInfo fills the text.

For the gallery crash I'll guard both failure points: a null cursor, and a null bitmap from getImage. In each case I break out of the case, so no upload starts and the avatar is left alone. Wrapping the whole block in a try/catch would also stop the crash, but it could hide real upload errors, and the two null cases are the ones the code can actually hit. I won't add a message to the user for now; silently keeping the old picture matches the wanted outcome. Whether getImage really returns null for a null path is worth a quick look in ImageHelper.

Tests: the password test should assert that tv_modify_password uses a PasswordTransformationMethod, and that ModifyNickName's et_modify_nickname does too when opened from the password row. The existing text and preference checks stay in place to show the value is unchanged. For the gallery, I'll register a BaseCursor on a content URI whose getString returns null, and also use a URI with no registered provider, which should give a null cursor. I'll feed both through the album result. After that the test should check that no dialog appeared and that the server user's avatar is still avatar1.png.